The home screen and several sibling screens call library methods by short, unclear names (l(), o(), j(), y(), y1()) that do not match the public RecyclerView, RxJava or AlertDialog APIs. Because of this the code does not reliably build, and the behaviour it aims for is not guaranteed. The nested horizontal and grid lists should not scroll vertically on their own. Channel, store and shelf-house data should load one after another. The pull-to-refresh spinner should always stop. Event-bus listeners should react to city, area, login and message events, and changing city should scroll the list back to the top.

In HomeFragment each nested RecyclerView gets an anonymous LayoutManager that overrides a method called l() and returns false. The hot stores list uses a horizontal LinearLayoutManager, good houses uses a 2-column GridLayoutManager, and young life uses a vertical StaggeredGridLayoutManager. The intent is clearly to stop these inner lists from scrolling vertically so the outer mXRecyclerView handles the gesture. The method that does this on RecyclerView.LayoutManager is canScrollVertically(). With @Override on l(), javac either rejects it or, at best, overrides nothing useful, so the inner lists keep their default vertical scrolling.

The loading chain has the same problem. The chain starts at ActivityApi.INSTANCE.queryChannelInfo. It calls .o(...) twice, first with handleHomeResponse and then with a Function from ListResponse<StoreEntity> to Observable<ListResponse<ShelfHouseEntity>>. Both steps return Observables, so they are flatMap steps. After that comes .j(() -> finishRefresh()), which is meant to be doFinally. The subscribe takes four arguments, with this::addDisposable as the onSubscribe consumer, so the Disposable is tracked. In initListeners every RxBus.toObservable(...) is followed by .y(consumer), which is subscribe(Consumer) returning a Disposable that gets stored in refreshSubscription, messageSubscription and the others. For CityChooseEvent, layoutManager.y1(0) is meant to be scrollToPosition(0) before autoRefresh().

I'll rename each call to the real API name and leave the logic alone. I could swap flatMap for concatMap, but each upstream here is a single network response, so ordering is the same either way. I'd rather not change semantics while fixing names. switchMap would be wrong in principle because it could cancel an in-flight shelf request. doFinally is the right pick over doOnTerminate. The error consumer in subscribe is empty, and finishRefresh must still run on error and on disposal when the fragment tears down, and doOnTerminate does not cover disposal.

On edge cases: canScrollVertically() returning false on a horizontal LinearLayoutManager is harmless and only makes the intent explicit. On the grid and staggered managers it is what lets the outer list scroll the page. scrollToPosition(0) on a layout manager that hasn't laid out yet should just record the pending position, so calling it before autoRefresh() and shelfHouses.clear() is fine. The order of those three calls stays as it is.

The same unclear names show up in YoungLifeFragment, written in Kotlin. There they appear as .y { } subscriptions, recyclerView?.l(OnScrollListener), which should be addOnScrollListener, and override fun l() on layout managers. StoreDetailsActivity has .o/.j chains and an AlertDialog.Builder using n/f/l/h/a, which map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. LiveFragment has .j and .y as well. All of these need the same treatment so the module compiles as a whole. The remaining changed files probably follow the same pattern and still need a look for any leftover short names.

For tests, the first check is that the project compiles with these overrides actually annotated against real supertype methods. Beyond that, a test should confirm that canScrollVertically() returns false for each of the three home layout managers. It should confirm that the channel, store and shelf sequence calls handleShelfHouses once on success, and that finishRefresh runs both on success and when the chain errors or is disposed. Posting a CityChooseEvent on RxBus should scroll to position 0 and trigger a refresh. A MessageRefreshEvent or MessageUpdateEvent should call postUpdateMessageDot.